DevInfo objects that share an ip but differ in mac, vendor, macType or alias count as equal, yet they produce different hash codes. Hash-based sets and maps can therefore hold two entries for the same device. Device collections should deduplicate by ip, so that a device seen twice appears once.

Right now equals on DevInfo compares only ip. hashCode, though, is a 31-multiplier hash over mac, ip, vendor, macType and alias, with null strings counting as 0. That breaks the equals/hashCode contract: two records with the same ip but a different mac or alias are equal, yet they usually land in different buckets. A HashSet or HashMap then keeps both, and lookups by an equal key can miss. One fix would be to widen equals to all five fields. But the class documentation describes equality as ip-based, and callers probably rely on matching devices by ip. So I'll narrow hashCode to ip alone and leave equals unchanged.

The new hash is ip.hashCode() when ip is non-null and 0 otherwise, which matches a null ip in equals. The class comment and the equals comment also need updating, since they currently describe the mismatch. A test should show that two DevInfo instances with the same ip but a different mac and alias have equal hash codes and collapse to one entry in a HashSet. It should also cover two instances with a null ip.